Background process IDs are scattered across the code as bare byte literals like (byte) 0 and (byte) 2. Each process's constructor, its data saves and the DAO queries that read its results must agree on the same number by hand. Give each process type one shared, named definition so these call sites cannot drift apart and readers can tell which process is meant.

Right now BrokenProfilesBackgroundProcess passes (byte) 0 to its superclass constructor and again to backgroundDAO.saveProcessData when it stores broken GUIDs. BackgroundDAOImpl hardcodes (byte)0 as the processId in its count and value queries for 'guid' rows. Other processes follow the same pattern: 2 for wiki page copying, 3 for community copy, 4 for copy-to-cloud, 5 for adding widgets. AddWidgetToCommunitiesBackgroundProcess even carries a comment warning that its constructor and checkBatch must change together. Nothing enforces that. A typo in one place would quietly write or read another process's data.

I'll add a shared BackgroundProcessTypes class of byte constants and replace the literals in every process, the DAO, ExportController and the wiki-wait loop in CopyCommunitiesBackgroundProcess. I'm keeping the values as bytes rather than switching to an enum, because the constructors, getCurrentStatus and the JPA processId parameter all take a byte, and the stored IDs must not change. Each constant has to equal the old literal exactly. A test should assert those values so that existing persisted process rows still resolve.